The feed-type checks in the follow/dynamic-detail code compare `frontType` against bare numbers such as 0, 61, 66 and 101. Nobody reading them can tell which card type each number means, and the same values are repeated in many places. The checks should read by name, so they are easier to understand and so they stay consistent wherever a given feed type is tested.

In DyncDetailViewModel, recommended feed items are kept only when `feedDatum.feed` is non-null and `frontType` is 0, 61, 101 or 506. Elsewhere, FollowCardViewHolder, VideoFeedCardHolder and DynamicDetailActivity branch on the same literals, along with 66. Those numbers mean image dynamic, video card, synced buyer-heart and buyer-heart, but the code never says so. Someone changing one site can easily miss another or mistype a value. BaseFeedBean already looks like the natural home for these type ids, so I'll reference named constants from it: BABY_DYNAMIC_MESSAGE_VIEW_TYPE, FOLLOW_VIDEO_CARD_VDIMG, FOLLOW_SYNC_BUYER_HEART and FOLLOW_BUYER_HEART. I'm not adding a new enum or a local set of constants in each class. Each touched file needs the import.

The key requirement is that behaviour stays identical. I still need to confirm in BaseFeedBean that each constant equals the literal it replaces (0, 61, 66, 101). 506 has no constant that I'm sure of, so I'm leaving it as a literal in the filter for now. A test should pin down that the view model's filter still keeps exactly these types (0, 61, 101, 506 with a non-null feed) and drops everything else.